The fragments, such as the commodity overview, expose their view model as a generic base view-model type. That type is imported from several different packages. Their view models need to be exposed under one shared snackbar-capable view-model type so the fragment base classes can rely on snackbar behaviour consistently.

Today CommodityOverviewFragment overrides viewModel with the type app.base.BaseViewModel and returns overviewViewModel. Sibling fragments declare the same override using BaseViewModel from viewmodels or app.viewmodel. So the same concept is imported from several places. The work is moving to base.viewmodel.SnackBarViewModel. AnalysisDetailViewModel switches to extending it, and the other list and detail fragments switch their viewModel or getViewModel overrides to it. To match, I change the import and the declared type of the viewModel override here. The getter stays as it is.

The override has to match whatever BaseOverviewFragment declares, so that base class probably needs the same type change. I still need to check that. I also need to confirm that the concrete class behind overviewViewModel actually extends SnackBarViewModel. If it doesn't, the getter won't compile. A compile of this fragment and its base is the real check. A simple test could also assert that the returned view model is a SnackBarViewModel instance.